When a source has two lambda bodies one after the other (r = () -> { ... }; and then s = () -> { ... };), the structure diagram does not give each body its own block. Both bodies should get their own diagram cells, so consecutive lambdas display correctly.

The test scans "T.java" with KeyCodes.scanWithFallback, then runs StructureFormatter.format to get a ScanResult2. A cell counts as a diagram cell when its valueChars entry has bit 0x200 set. For both lambdas, the body line and the closing "};" should each start with three such cells. Today the second lambda probably loses its block. The likely cause is state left over from the first lambda's closing "};", such as an unbalanced block stack or a lambda flag that is never reset. That points to the end-of-lambda handling in the formatter or in the scanner's rules, and it still needs a look. I want the state properly cleared when a lambda block closes, not a special case for "two in a row".

The test should pin both bodies, including their closing lines. Checking only the first body would miss exactly this fault. It should also guard against hangs with a timeout, in line with the other tests. The assertion message prints the rendered string, which makes any difference easy to read.